Several activities keep a reference to themselves in a Context field whose name carries an arbitrary number, such as context40 in the product snatch screen and context34, context3 and context45 in other screens. The numbers mean nothing, differ from file to file, and make readers wonder whether these are different contexts. I want this self-reference to have one clear, consistent name across the affected activities, so the code says what the field actually holds. Behaviour must stay exactly the same: the same caching, adapters, intents, banner sizing and custom toasts.

In this activity a field named context40 is set to ProductSnatch_Activity.this during field initialization, and its comment already says it holds the activity. The code uses it as the context in several places. In case 0 it is passed to CacheManager.getInstance to cache the detail response under activityId plus "c" with a lifetime of 120. It also goes to the BiddingHistoryAdapter constructor and to the Intent that opens PruductOfferInfo. It feeds DisplayUtil.pxToDp when the banner images are set. In showToast4 it is cast to Activity to get a LayoutInflater, and it is also given to the Toast constructor. The number 40 is unclear and tells the reader nothing. Sibling activities do the same thing under different numbers.

I want a single descriptive name, activityContext, and I want it used everywhere, not only in this file. That is why ProductBrand_Activity, ConvertList_Activity, Shop_liftActivity and probably a few more get the same rename. Dropping the field and writing "this" at each call site would also work. But inside the anonymous listeners "this" would mean something else, and those call sites would need the qualified ProductSnatch_Activity.this, which is noisier. Keeping the field and renaming it changes less and is easier to review. I am leaving the field's initializer and access level as they are.

The rename has to reach every reference, or the file won't compile. The compiler catches any I miss, so a leftover reference cannot slip through quietly. The cast to Activity in showToast4 still holds, because the field is still initialized to the activity itself. The cache key and lifetime, the "c" suffix, the 640 banner height, the toast duration and the gravity all stay the same. I should search the project for other uses of context40 in case something outside this class reaches the package-private field. That seems unlikely, but it still needs a look.

There is no behaviour to test beyond what exists already. A successful build is the main check. A quick smoke test of the snatch screen should cover loading details, with the cache still written under activityId plus "c". It should also cover the bidding history list and its navigation, the banner layout, and a showToast4 message, all behaving as before.